In the MQTT manager, the helper that builds the socket factory for the TLS connection is called fakeSocketFactory. The name suggests a placeholder or a shortcut that skips certificate checks, but the code uses the platform's default trust managers. It should be renamed to say what it does, so readers and reviewers are not misled.

When the manager does not use plain tcp on port 1883, it builds an ssl URI on port 8883. It then passes the result of fakeSocketFactory() to conOpt.setSocketFactory. Per its own comment, the method builds an SSLContext from the platform's default trust managers to check certificate chains. So "fake" describes nothing the method does. It is probably left over from an earlier approach, and it invites someone to "fix" working code or to distrust it. I'm renaming it to sslSocketFactory, which matches the ssl branch where it is used.

This is a pure rename. The body, the trust manager setup and the error handling stay exactly as they are. The method is private, so the only call site is in this class, the one in the connect branch. It still needs a quick search to confirm nothing else mentions the old name, such as a comment or a reflection string. No behavior changes, so there is no new test to write. Any existing TLS connection test should pass unchanged.